Food program entries only store which food, the amount (gram or unit value), the BMR record and the meal. They don't record the day they were logged or how many calories they represent. So we can't show or total a user's intake per date without recomputing it from the food table every time. Each program entry should also keep its date and its calorie value. Separately, deleting a food program by food doesn't work, because the delete query filters on a column the table doesn't have. It should remove the program entries for the given food.

The FoodProgram insertion adapter writes six columns today: foodProgramId (through nullif so a zero id autogenerates), foodId, gram, unitValue, bmrId and meal. The list query reads the same six and builds each FoodProgram through its constructor. Nothing about when the entry was logged or its calories goes in or out. The delete statement is "DELETE FROM FoodProgram WHERE id LIKE ?". The inserted column list has no `id` column; the key is foodProgramId. So that query probably fails at prepare time or deletes nothing, and the method's intent, judging by its use, is to delete by food.

I'm adding two fields to the FoodProgram entity, jdate as a nullable String and cal as an Int. I'm keeping them out of the constructor as mutable properties. That way the existing six-argument construction keeps working and the read path can set them after construction with setJdate and setCal. The insert then writes eight columns. jdate is bound as null when absent, and cal is always bound as a long. The cursor reader looks up both column indexes and reads jdate with a null check and cal with getInt. For the delete, I'm pointing the WHERE clause at foodId, not at foodProgramId. The callers pass a food id, and removing every program row for that food is the intended behaviour. ExerciseProgram needs the same pair of fields for per-day exercise totals, so I'm giving it jdate and cal in the same shape.

Adding columns changes the schema, so the database version has to go up along with a migration. The alternative is a destructive fallback. Whichever the database builder uses still needs a look, because existing installs would otherwise crash on open. If a migration adds cal, it needs a default such as 0, since the read path calls getInt on it unconditionally. Rows created before the change will have a null jdate, and anything grouping by date has to tolerate that. cal is an Int, so fractional calories get truncated by whoever computes them. The Template and MChatMessage changes belong to the same schema bump and don't affect this DAO.

A test should insert a FoodProgram with a jdate and a cal and read it back through the list query, checking that both fields survive. It should also insert one with a null jdate and confirm it comes back null. For the delete, insert rows for two different foodIds, delete by one, and assert only the other food's rows remain. A migration test from the previous version should confirm existing rows still load.